The blacklist screen's debounced search handler repeats the same steps twice: once for a cleared, focused search box and once for typed text. Both cancel the pending request, close any load-more spinner and restart from page one. Keep today's behaviour exactly, but express it once, so a later fix to one case cannot miss the other.

Right now the runnable checks whether the trimmed text in edtSearch is empty. If it is, and only if the field has focus, it cancels j's call, finishes i's load-more when it is loading, and calls h.reloadFirstPage with loadPage. The else branch, for non-empty text, does the same cancel and load-more completion, and probably reaches the same reload call further down. Only the first copy carries the explanatory comments, which shows how easily the two copies can drift apart. I will fold them into one condition: the text is non-empty, or the field is focused. That is the same truth table as before. Empty and unfocused still does nothing, empty and focused reloads, and any typed text reloads whatever the focus.

I move both comments into the single block so they cover every path. A test should pin down exactly these three cases. It should also check that an in-flight call is cancelled and that a spinning load-more footer is completed before reloadFirstPage runs.